The settings screen talks to the toggle-button, floating-window and newbie-guide libraries through short, unclear names such as `ToggleButton.c_2`, `g()`/`f()`, `com.lzf.easyfloat.h.b_2` and `d.a.a.a.b_2`. These names do not match the libraries' documented public APIs. As a result the screen is hard to read and will not line up with the published libraries. It should use the libraries' real API names and behave exactly as it does now: same saved values, same inverted play-top-download switch, same permission flow, same one-time guide. Other screens that use these libraries need the same treatment so everything stays consistent.

Today the settings activity sets up each switch from `AppSettings` by calling `g()` in one branch and `f()` in the other. It then attaches a `ToggleButton.c_2` listener whose `a(boolean on)` stores the new value. The branches show that `g()` is the on call and `f()` the off call. The small-window switch checks the floating permission with `com.lzf.easyfloat.h.b_2.a(...)` and asks for it with `b_2.j(...)`, passing a `g_2` callback whose `a(boolean granted)` gets the result. The first-visit guide is a chain of single-letter calls starting from `d.a.a.a.b_2.b(this)`. None of these names say what they do, and they are not the names the libraries publish.

The fix is to map each call to its documented counterpart and change nothing else. On the toggle button that means `setToggleOn`/`setToggleOff`, plus `OnToggleChanged` with `onToggle`. For the permission step it is `PermissionUtils.checkPermission`/`requestPermission` with an `OnPermissionResult` whose method is `permissionResult`. The guide becomes `NewbieGuide.with(this)` followed by `setLabel`, `alwaysShow`, `setShowCounts`, `addGuidePage` with `GuidePage.newInstance().addHighLight(...)`, `HighLight.Shape.ROUND_RECTANGLE` and a `RelativeGuide`, then `setOnPageChangedListener` and `show`. I keep the argument values exactly as they are: label "CourseLearntAuto", always-show true, show count 1, padding 45 and 0, and a relative guide of layout, 3, -10. I could write thin wrappers over the old names instead, but that keeps the unclear names around. Calling the documented API directly is simpler and matches what the other screens need.

The play-top-download switch is the spot I most need to get right. When `getPlayTopDownload()` is true the switch is turned off, otherwise on, and the listener saves `!on`. Swapping `f()` for the off call and `g()` for the on call has to keep that inversion exactly. If I mix them up, the switch silently shows the opposite of the saved value. The explanatory comments around it stay as they are.

In the small-window flow, turning the switch off saves at once. Turning it on with the permission already granted turns the switch on and saves true. Without the permission, a toast is shown and the request is made. The callback then saves `granted` and turns the switch on or off to match, so a refusal stores false. Renaming the callback method must not change that order.

The same libraries are used elsewhere. The course home fragment builds a guide from a fragment through the old entry point, and the error-detail activity does the same. The course video player checks and requests the float permission, and it dismisses the app float window. The course list keeps a guide controller typed as `com.app.hubert.guide.core.b_2`, which should become `Controller`. That file also touches other components, namely the status view, tab layout and NiceDialog, and those should move to their named methods in the same pass so the project builds against one set of names. I still need to check the remaining files for leftover short names.

A test should pin the visible behavior. Each switch must start from its saved value, and the play-top-download switch must start inverted and store the negation. A denied permission must leave the small-window flag false and the switch off, and a granted one must leave it true and on. The setting guide must show once and clear the first-setting flag when its page changes. A clean build against the published library artifacts is the first check.